The ForaCare blood pressure reading controller crashes when an event with no characteristic, such as a descriptor write, arrives while it is waiting for the clock time. Such events should be ignored, and the controller should keep waiting for the clock-time indication so the reading flow completes.

In the state machine, LISTEN_FOR_CLOCK_TIME calls characteristic.getUuid() straight away and assumes a characteristic is always present. The comment above it says so outright and contrasts this with LISTEN_FOR_READING, which null-checks. That assumption is wrong. Events that carry no characteristic, like descriptor write callbacks, can reach this state, and the dereference then throws a NullPointerException. Because the state is entered right after the previous step, a descriptor write landing in between is plausible.

The smallest fix that matches how LISTEN_FOR_READING behaves is a null guard in the same condition as the UUID comparison. A null characteristic then falls through like a non-matching UUID: machineState stays at LISTEN_FOR_CLOCK_TIME and a later indication can still deliver the clock time. I'd rather not move to an early return or a new state, because that would change flow for other cases. I also need to replace the misleading comment. A test should feed a null-characteristic event in this state, check that nothing throws and the state is unchanged, and then check that a valid indication afterwards still moves the machine forward.